The dialog buttons (resize, fingerprint unlock, confirm delete) cannot set their corners through one shared helper. The calls use different names, argument orders and stray integer values. Each cancel/confirm pair should get mirrored rounded bottom corners and square top corners, so the dialogs look the same.

Right now this file has a top-level setBottomCornerRadii that takes a MaterialButton and a bottomLeftRadius, and writes the button's shapeAppearanceModel. The dialogs don't call it that way. They go through a ButtonCornerUtils object. ResizeDialog passes an extra integer like 0x2f or 0x1f as the fourth argument. FingerprintUnlockDialog uses named arguments topStart and topEnd for what are really bottom corners. ConfirmDeleteDialogFragment calls setCornerRadii with 47 and 31. I'll add a ButtonCornerUtils object here with setBottomCornerRadii taking view, bottomLeft, bottomRight, topLeft and topRight. The top radii default to 0f, so top corners stay square unless a caller asks otherwise. The method builds from the view's existing shapeAppearanceModel through toBuilder(), so other shape settings probably survive.

The callers have to change with it. The integer masks go away, the named arguments become bottomLeft and bottomRight, and setCornerRadii becomes setBottomCornerRadii. A test should check that the cancel button gets only its bottom-left radius and the confirm button only its bottom-right, that all four corners use CornerFamily.ROUNDED, and that the top corners read zero.